AssetSyncButton still takes its session dependency as a ProjectStateProvider. Sibling classes such as EditButton and EditorTimelineController are moving to CompositionHost for the same role. The thumbnail sync button should accept that same type so that callers can wire it like the other editor components.

Today AssetSyncButton keeps a private ProjectStateProvider field named sessionProvider. Its constructor takes that type, null-checks it with getClass(), and stores it. The other editor pieces are being switched to CompositionHost: EditButton, EditorTimelineController, and the fallback lookup in CompositionSnapshotTask, which now casts to CompositionHost before calling getCompositionManager(). If this class keeps the old parameter type, any caller that now builds a CompositionHost cannot pass it in without a cast or an adapter. That would leave this class as the one holdout.

The smallest fix is to change the field type and the constructor parameter type. I keep the name sessionProvider, so the rest of the body reads the same. The constructor still null-checks the argument with getClass(). Later uses of sessionProvider need a look to confirm that CompositionHost offers the same methods, such as getSession() or getCompositionManager(). The sites that construct AssetSyncButton also need updating. A test should build the button with a CompositionHost and check that the constructor still rejects a null provider.